Two list adapters, one for subject "more" content and one for the home feed, each repeat the same code to bind a common mixture card: tagging the big and small card layouts with the item and setting the small card title. The binding should live in one place, so the card's click handlers keep getting the item they expect and the two screens cannot drift apart.

Today SubjectMoreContAdapter.bindItemViewHolder and HomeBaseContAdapter.bindItemViewHolder both check for a CommonViewHolder, then take its ItemHomeCommonMixtureCardViewBinding. Each sets the tag on bigCardLayout and smallCardLayout to the ListContObject and puts the item's name into smallCardTitle. Both carry a comment saying the card's click handlers read the tapped layout's tag, which is a contract of the holder, not of the adapters. The holder is the right owner, so I am moving this into a method on CommonViewHolder that takes the ListContObject. Both adapters will call it, and they no longer import the binding class. I am not making each adapter a shared base helper, because the card's layout details belong with the view holder that inflates them.

In Kotlin the binding is nullable, so I guard with binding?.apply. That quietly skips binding when it is null, where the old Java code would have dereferenced it directly. The cast of items.get(position) to ListContObject stays at the adapter. A test should check that after binding, both layout tags are the item and the small title shows its name, for each adapter.